The API success code 10001 is hardcoded as a bare literal in many response handlers: gift card ordering, payments, the More screen, ticket flows and others. Any change to it means hunting every copy. We want the success check to reference one shared value so all screens agree.

In GiftCardPlaceOrderActivity, the place-order callback parses the reply as a JSONObject. It treats the reply as success only when status equals "Success" ignoring case and getInt("code") equals 10001. Only then does it deserialize data into Data and build PaymentIntentData from gcOrderId. The same literal appears in PaymentFragment, MoreFragments, TicketSpecification and other handlers. The real problem is duplication. Nothing records that these sites mean the same thing.

I'll compare against PCConstants.SUCCESS_CODE, which probably sits alongside PCApi in com.net.pvr.util. That means importing PCConstants here. The constant must be an int equal to 10001, or this check and the others change meaning. Some of those others use getCode().intValue() or optInt. I'm leaving the status-string comparison alone, since the key differs between "status" and "result" across endpoints, and I'm only unifying the number. Behaviour should stay the same. A test should feed a reply with status "Success" and code 10001 and expect the order to proceed, and feed any other code and expect it to fall through to the error path.